Tapping Reconnect on the connection-lost page connects straight to the lost speaker and skips the normal speaker-selection path. Because of this, the rest of the app does not treat a reconnect like picking that speaker on the home screen. Reconnecting should behave exactly like choosing the speaker again, so the app lands in the same consistent state.

Right now `onReconnectClicked` in `ConnectionLostViewModel` sets `connecting` to true and then calls `NetRemoteManager.getInstance().connectToRadio(mRadio)` directly. Selecting a speaker on the home screen probably goes through more than a bare connect, likely handled by whatever listens for `SpeakerSelectedEvent`. A reconnect that bypasses that handling can leave multiroom or navigation state out of step with the connection. Instead of copying that handling here, I'll post a `SpeakerSelectedEvent` on the default `EventBus`, wrapping `mRadio` in a `MultiroomDeviceModel`. Then one place owns the selection logic.

I still need to check that something subscribes to that event while this page is showing. If nothing does, Reconnect does nothing and `connecting` stays true forever. I also want to confirm that building a `MultiroomDeviceModel` from a lone `Radio` is valid. A test should show that Reconnect posts the event carrying the lost radio and no longer calls `connectToRadio` itself.